When font styles are read from a spreadsheet, the condense, extend, outline and shadow flags are turned on whenever the element exists, even when it says val="0" or val="false". Those fonts are then indexed as outlined, shadowed and so on when they should not be. Separately, a scheme element is indexed only when its text content is non-null, so a valid scheme val can be missed. All four flags should honour val the way bold does, and scheme should depend on its val.

Today, in building the font key, the four flags condense, extend, outline and shadow are set to 1 on presence alone, and the existing comment says so: val is never read. For b (and probably i and strike, judging from the nearby else branches that set 0), the val is what counts. I'll apply the same rule inline. If the element is present and its val is valid and is neither "true" nor "1", the flag is 0. Otherwise it is 1, which covers an absent or invalid val, since the OOXML boolean default is true. I'm keeping the check inline per flag to match the surrounding style and not adding a helper. Values like "false" and "0" both give 0. Any other valid string also gives 0, which is the same treatment the rule for b uses.

For scheme, the guard checks nodeValue, but the body reads scheme.val.value. So a non-null nodeValue with an invalid val could still fault, and a valid val with a null nodeValue gets skipped. I'll change the guard to XlsxBaseAttr.isValid(scheme.val), matching how vertAlign is gated, and update both comments. Tests should cover each flag with val="0", "false", "1", "true" and no val, plus scheme with a valid val and no text content.